The select-popup click handler on the team anchor screen still looks up its views through the old cached-view lookup name, which the activity probably no longer offers. The build needs to compile again without changing how the select arrow and dropdown behave.

When clicked, the listener rotates iv_select_mark to -180 over 300 ms. If selectPopup exists, it shows that popup as a dropdown under anchor_select, then attaches a mode 0 PopupDismissListener that rotates the arrow back to 0. Both view lookups call findCachedViewById on TeamAnchorActivity. The activity's cached lookup is probably now named findCachedView, so these calls no longer resolve. The fix is a straight rename at each call site. I am not adding a compatibility alias, because that would leave two names for one lookup. The same rename is needed in PopupDismissListener, the Gcash and Tng listeners, and GcashDataObserver. Any other caller of the old name still needs a search.

Nothing else in the click path should change. The focus and touch flags, the 0,0 offsets and the order of showing the popup before setting the dismiss listener all stay as they are. A test should check that a click turns the arrow to -180 and shows the popup under anchor_select, and that dismissing it brings the arrow back to 0.